The activity that shows device setup completion still casts the results of findViewById to TextView and Button. The same pattern appears in several other activities. With the current API these casts are redundant and lint flags them. They should go, so the view lookups are cleaner and consistent across the app.

In onCreate, DeviceSetupCompleteActivity looks up mInfoTView with an explicit (TextView) cast and mHomePageBtn with an explicit (Button) cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. The neighbouring activities (DeviceListActivity and both CaseWifiSignalDetection activities) get the same cleanup, so this file should match them.

I am only dropping the casts. I am not switching to view binding or another lookup scheme, because that would be a much larger change than the warning calls for. The fields keep their declared types, so inference resolves the same classes and behaviour does not change. The clickable span setup, LinkMovementMethod and the click listener stay untouched. The build needs a compile SDK where findViewById is generic, and the project probably already uses one. There is no runtime behaviour to test beyond the screen still inflating and the home button still responding.